In DialogManager, the clickable span that opens the privacy policy dialog has an unclear local name, `user_yimin`, which does not say what it is for. It should get a name that reads as the privacy link, matching `user_service`, so the span setup is easier to follow and maintain.

The agreement text builder makes two ClickableSpans. `user_service` calls showUserServiceDialog() and covers characters 0 to 8. The second calls showUserPrivateDialog() and covers 9 to 15, but it is named `user_yimin`, which is unclear and does not match its handler or its sibling. The nearby ForegroundColorSpans use a different naming style (`xieyi`, `yinsi`). I'm leaving those alone so the change stays small. I'll name the variable `user_private`, to pair with `user_service` and to echo showUserPrivateDialog().

This is a local rename only. The name appears where the span is declared and in its setSpan call, so both places change together. The span ranges, the flags and the colours stay exactly as they are. Because behaviour doesn't change, no new test is needed. A quick check that tapping the second bracketed title still opens the privacy dialog is enough.